The profile screen's image dialog handler refers to the four document slots only by position (first, second, third, fourth image and picker), and it holds its dialog as an unclear helper type rather than a plain AlertDialog. Reading it, nobody can tell which action clears or reopens the Aadhaar front, Aadhaar back, PAN or photo slot. The wanted outcome is that each dialog action names the document it affects and the dialog is an ordinary AlertDialog. Behaviour must stay exactly the same: the same action numbers act on the same slots.

Right now onClick switches on `action`. It always dismisses the dialog first. Actions 0 and 1 act on the "second" slot, 2 and 3 on the "third", 6 and 7 on the "first", and 8 and the default on the "fourth". An even action clears the ImageView and makes the picker visible again. An odd action calls performClick on that picker. Actions 4 and 5 open the camera or the gallery. The only way to know what "second" means is to trace it elsewhere, and the dialog is typed as N_2, whose meaning is unclear.

The loader's post-execute path tells me the mapping. Slot 0 there is the first view (Aadhaar front), 1 is the fourth (Aadhaar back), 2 is the second (PAN), and the default is the third (photo). So I rename the fields on Profile by document. firstImageView and firstImagePicker become aadhaarImage and aadhaarFrontPanel. secondImageView and secondImagePicker become panImage and panPanel. thirdImageView and thirdImagePicker become photoImage and photoPanel. fourthImageView and fourthImagePicker become aadhaarBackImage and aadhaarBackPanel. I use them here and in ImageLoadTask. EditMember already used names like aadhaarImage for its own views, so those probably move to the shorter aadhaarImg style to keep the two screens distinct. ImageLoadListener and ImagePickerClickListener follow that.

I keep the action numbering and the switch layout untouched. Renumbering actions in one place would break every caller that builds this listener. The local becomes AlertDialog and the N_2 import goes. The `dialog` field's declared type and the constructor callers probably need the same change, and that still needs a look. Cases 4 and 5 keep their current bodies. The default branch still catches 9 and any other unlisted value, so it still reopens the Aadhaar back picker. A test should pin each action, 0 through 9 plus one out-of-range value, to the expected slot: cleared and shown for even actions, clicked for odd ones, and dismiss always called.